The event row holder loads its cover image through an in-house layer of option, listener, target and cache-policy types. Its builder calls carry short names such as `k`, `X`, `c`, `g`, `h0` and `C0`, whose meaning is unclear from the code. Other image-loading screens are moving to Glide's own public request, listener, target and disk-cache types, and this row should do the same. The cover must look and behave as it does now: the same placeholder and error image, center crop, memory cache skipped, and rounded top corners. The point is code that a reader can follow.

Today `OperationEventHolder` builds an `ImageRequestOptions` and chains `k`, `X`, `c`, `g(DiskCachePolicy.STANDARD)` and `h0(true)`. It then hands the request a `GlideRequestListener<BitmapDrawable>` through `C0`, and that listener's callbacks take an `ImageTarget`. The request itself already goes through `com.bumptech.glide.Glide.with(...).as(BitmapDrawable.class).load(...).apply(...)`, so the only barrier to readability is these intermediate types and their opaque method names. Reading the chain, `k` and `X` both take `cover_placeholder`, so they are the error and placeholder drawables. `c` is the crop, `g` sets the disk-cache policy, and `h0(true)` skips the memory cache. `C0` attaches the listener.

I'm switching to Glide's own `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy`, spelling each call out as `error`, `placeholder`, `centerCrop`, `diskCacheStrategy` and `skipMemoryCache(true)`, and attaching the listener with `listener`. The other delegates and views being moved in the same pass use these same public types, so settling on them beats keeping a local alias. For the cache policy, `STANDARD` maps to `DiskCacheStrategy.AUTOMATIC`, which is the choice the sibling call sites make as well. The listener signatures change only in their target type. The body of `onResourceReady` stays as it is: it builds a `RoundCornerDrawable`, and any conversion failure is logged and falls back to null. `onLoadFailed` keeps returning false, so Glide still applies the error drawable.

The imports have to change with this, and each other screen that uses the old types needs the same treatment. A test should confirm that the row still shows the placeholder while loading and on error, that the loaded cover is center-cropped with only its top corners rounded, and that the memory cache is bypassed.